This flow-style LinearLayout, which wraps child text cells into rows, ignores padding when it measures itself, and its layout pass wraps rows at a different width than the measurement does. With padding set, cells wrap early or late and the measured height is too small, so the last row can be clipped. Measurement and layout should agree on where rows break and how tall the view is.

In onLayout, childLeft starts at the left padding, and a cell wraps when childLeft+measuredWidth exceeds r-l-left-right. Because childLeft already includes the left offset, subtracting left again pulls the limit in twice, so rows break before the right padding edge. The right test is whether the cell's right edge passes r-l-right. Each new row in layout also starts below the previous row's tallest child plus the top padding again as spacing. onMeasure does none of this. It compares childWidth+measuredWidth against the full width, not the content width. It sums row heights with no spacing and adds no top or bottom padding. The measured size therefore undercounts whatever layout places.

I'm making onMeasure mirror layout rather than stripping the spacing out of layout, because that row gap is the intended look. I compare against width-getPaddingLeft()-getPaddingRight(). On each wrap I add childHeight+getPaddingTop(). After the loop I add the last row's height plus top and bottom padding. A test should use nonzero padding and check that both passes break rows at the same cells. It should also check that the measured height equals the bottom of the last laid-out row plus the bottom padding, including when a single row exactly fills the content width.